Logging in the app-usage slice callback goes through an opaque logger type, `jue`, and a call to `c()`. Nobody can tell from reading it which severity a failure is logged at. The logger should be written in terms of the standard Flogger API, so that the warning level and logger type are plain to readers.

In AppUsageCallback, a failure of kind 0 is only logged. It passes `WellbeingAccountSliceProvider.LOGGER.c()` to `LogHelper.log` with a message and log-site details, and it leaves the cache alone. The success path copies `LOGGER` into a local of type `jue`. Neither `c()` nor `jue` tells a reader what it means. Other callbacks, such as the wind-down ones and the DnD handler, follow the same pattern, and they are moving to `GoogleLogger` with `atWarning()`. I'll treat `c()` as the warning-level selector and rename it to match. The logged behaviour should stay the same.

I could keep a local alias or wrapper around the unclear type. Typing the local as `GoogleLogger` and calling `atWarning()` directly is more consistent with the rest of the codebase. It needs the `com.google.common.flogger.GoogleLogger` import. `WellbeingAccountSliceProvider.LOGGER` probably has to be declared as a `GoogleLogger` as well, and I still need to look at that. `LogHelper.log` must accept what `atWarning()` returns. A test should pin down that a kind-0 failure still logs at warning level with the same message, and that it leaves the cache untouched.